The location search screen has no named references to its views. The IconIds holder in yo.location.ui.mp has only hex-suffixed numeric fields, so code that wires up the search layout has nothing readable to look up. These include the editor, back, clear and voice buttons, the progress, error, no-results and hint sections, and the suggestion list. Named handles for each of these views are wanted, tied to the real resource ids.

IconIds today is an abstract class of mutable static ints. Each is named by a hex suffix and set to a literal number, such as id7f0b031a = 2131428122. Its comment notes that these are not constant expressions, so they cannot serve as switch labels or annotation values. None of them is named after a location-search view, so the search fragment has no readable way to find its content container, editor, buttons, sections, separator or list. I want to add named fields assigned from yo.app.R.id.location_search_*. That means importing yo.app.R. Reading from R instead of copying more magic numbers keeps the values in step with the generated ids. The new fields stay non-final statics, consistent with the rest of the class. The same holds for the layout handles going into StringIds.

There is an oddity. The iconSlotBigM name maps to location_search_view, and I keep that field as it is, though the reason for the name is unclear. Every R.id.location_search_* id I reference probably needs to exist in the layout XML, or the build fails. The layouts location_search_fragment and location_search_fragment_full are referenced from StringIds. A test should check that each field equals its R.id counterpart, and that inflating the fragment layout finds a view for each id.